The ride tracking code does not build, so rides are neither started and ended automatically nor logged. The routine that starts and stops rides and the one that writes each ride's CAN data to its log file reach into the ride manager for members that are private, renamed or missing. They also use an analytics tracker API that no longer exists. The application also has no supported way to launch these routines. I want the ride package to compile against the current storage, CAN data and analytics APIs, with clear entry points the app can call. Stale rides must still be uploaded and cleared.

RideManager holds everything the ride routines need: the external scope, context, CAN data source, ride storage, clock, analytics sink, vehicle repository and the pending-clear shared flow. Nearly all of these are private. RideStartStopRoutine and RideLogsFlow are separate classes that take the manager and read `manager.canDataUseCase`, `manager.rideStartSource`, `manager.vehicleRepository`, `manager.settings` and so on, so they cannot compile. They also call APIs that are gone. The CAN source now exposes `events()` rather than `flow()`, and ride storage exposes `currentRide()` rather than `kFlow()`. The stop routine reads a `manualRideEndTrigger` that the manager does not have, since the manual trigger is the `pendingClearEvents` flow.

I could move the routines into the manager or pass each dependency in separately. But the routines are already written against the manager, and each one touches several fields. So I make those properties `internal`, which keeps them inside the module and lets the helpers share the manager's state. RideStartStopRoutine is itself internal. The app therefore needs public entry points on the manager: a `scope` getter over the external scope, and two suspend functions that build and run the start/stop routine and the ride-log writer. Types that cross these boundaries must match in visibility. RideEndedVia is internal, so RideEvent becomes internal too. CanDataUseChecker appears in the manager's constructor, so it has to become a public class, with its `settings` and `canDataUse` as internal properties. I am also renaming the lock-state field of CanDataAndLocalLockState to `lockState`, and RideStartToCanData's CAN rows become non-null.

The analytics sink changes from the graphql SegmentEventTracker to the analytics3 ErrorListener, and the routine calls `track` instead of `emit`. RideEndedEvent has to fit that interface through `getName()` and `getProperties()`. It now keeps `endedVia` as a property so the properties can still send `rawValue`. Clearing a ride goes through the new `RideStorage.endRide()`, which removes the start time and the start distance. Its counterpart `startRide` writes both. The ride-state flow in `flow()` wraps the current ride in InRideFlow rather than calling `loadData()`.

In `clearStaleRide` the order stays as it is. The upload is queued before the ride is ended. The `!!` on the stored start time relies on a non-null file implying a stored ride. I make it internal so the routines can call it at startup. The two end-of-ride timeouts become named constants on the manager: five minutes without CAN data changes and two minutes without any CAN data. These are probably what NoCanChangeTimeoutFlow and UnlockedWhileNoCanActiveFlow wait on, which I still need to check.

One edge case worries me. `pendingClearEvents` has no replay or buffer. A manual end emitted while nothing collects is simply dropped, and while a collector exists, emit suspends until it is taken. The manual trigger only works while the stop branch of the routine is active, which is fine for ending a ride in progress. Callers should not expect it to queue up.

Tests should pin several things. A ride ends after the CAN-change timeout and after the no-CAN timeout, using a test clock and dispatcher. A manual emission while a ride is in progress produces an EndRide with the manual cause and a tracked "Ride Ended" event with the right `ended_via`. `clearStaleRide` queues the upload and then leaves `currentRide()` emitting null. It keeps a recent file and does nothing when no file exists. The log writer also flushes leftover rows to the right file when the ride ends.